The view-binding class names for the tab screens are confusing. The class bound to the tab_pager layout carries a "2" suffix, while the plain tab-pager name belongs to a different binding used by the file-type tab fragment. Each binding should be named after the screen it actually serves.

Today `FileFragment` uses `TabPagerBinding2`, which inflates `R.layout.tab_pager`. `FileTypeTabFragment` uses `TabPagerBinding`, a separate binding. That one exposes `titleText`, `tabLayout` and `viewPager`, and `bind` also requires `toolbarTitleText` and `toolbarBackButton` to exist. The "2" suffix says nothing about which layout each class binds, so it is easy to reach for the wrong one. I want the name `TabPagerBinding` on the class that binds `tab_pager`. The other class becomes `FragmentFileTypeTabBinding`, named after the fragment that owns it.

Keeping the suffix and only adding comments would leave the trap in place, so I am renaming both classes. The order matters: the old `TabPagerBinding` has to be renamed first, or the two classes collide on the freed name. Its constructor, `inflate`, `bind` and Javadoc all need the new name. In `FileTypeTabFragment`, the import, the generic type argument and `inflateBinding` must switch over, and `FileFragment` drops the "2". Field names stay the same, so the fragment bodies should compile without further edits, though other callers probably need a search. A test should inflate both fragments and check that each still finds its views. It should also check that a missing view still makes `bind` throw a NullPointerException naming that view.